The API host and the login path are typed out in more than one place: the cookie jar and the Retrofit client each carry their own copy of the base URL. If the host changes in only one place, restored login cookies stop reaching the server. I want one definition that every network class reads.

Right now SaveTokenCookieJar seeds its lazy cookieStore with a literal URL. It takes that URL's authority as the key and stores CookieStore.resaveCookie() under it. isLoginUrl also checks a literal suffix, "user/login.do". RetrofitClient builds its Retrofit instance from a second copy of the same URL. FlavorConfig holds BASE_URL and LOGIN_PATH constants as well, so there are three spellings of the same facts. If they drift apart, the saved cookies are filed under an authority that requests never match, and they are silently never sent. I'll move both constants onto ApiService, next to the endpoint definitions they belong to, and drop them from FlavorConfig. That means any other reader of FlavorConfig.BASE_URL or LOGIN_PATH must switch over too.

HttpUrl.parse can return null, which gives a null key. The map already allows String? keys, so that stays as it is. The signIn endpoint posts to "user/loginT.do". I still need to look at whether LOGIN_PATH matches the endpoint that actually returns the login cookies. A test should check two things. The cookie jar's seeded key must equal the authority of the Retrofit base URL. isLoginUrl must recognise the real login request.